A JoinDecoratorSequence can only forward a join restriction when its input sequence is a DecoratorSequence. Any other input that can take a join restriction is rejected at runtime. Forwarding should work for any input sequence that supports join restriction, so join pushdown reaches those inputs as well.

Right now the join-restrict method in JoinDecoratorSequence ignores the caller's targetStep. It replaces it with restriction.getGlobalConditionSet() and then casts getInputSequence() to DecoratorSequence before calling joinRestrict(targetStep, restriction). That cast ties forwarding to one concrete class. If the input is some other sequence that also knows how to apply a join restriction, the call fails with a ClassCastException, even though all the method needs is joinRestrict. I'm changing the cast to the JoinRestrictable interface from com.drabenix.xquery.join, which describes that capability.

The rest of the method stays the same: the global condition set still overrides the caller's step. I still need to check that DecoratorSequence implements JoinRestrictable, or is being made to, with a matching joinRestrict signature, otherwise current callers break. An input that supports neither still fails on the cast. A test should pass a non-DecoratorSequence JoinRestrictable input and check that it receives the global condition set and the same restriction object.